When a recycled featured-story card is bound to a story with no video or no key points, it still shows the previous story's video player, countdown, live-start label, tap handler, or key points. Each card should show only its own story's content.

This is a RecyclerView view holder, so views get reused. Right now the bind only touches the video state when `story.video` is non-null. It sets `video`, calls `handleVideoPlayer`, and calls `showCountdown`. The key points follow the same pattern and are only rebuilt when `keyPoints` is non-empty. When a holder that last showed a video story is rebound to one without a video, `video` keeps its old value. The countdown and `tvLiveStart` may still be visible, `wvContent` stays shown, and `ivImage` keeps the old click listener. In the same way, `llKeyPoints` keeps the previous children and its listener.

My fix is to reset the shared state up front. I clear `video`, call `removeCountdown()`, and hide `tvLiveStart`, and then let the video branch set things up again if needed. The parts that only matter without a video go in the null branch: I hide `wvContent`, drop the image listener, and make the image not clickable. For key points I add an else branch that removes all views and the listener. I still need to check that `removeCountdown` is safe to call when no countdown exists. A test should bind a video story with key points, then rebind the same holder to a story with neither, and confirm every one of these views and listeners is cleared.